The question detail screen's data-loading callback no longer fits the screen it updates. The detail activity now reports loading progress and errors through a loading dialog rather than an inline state view, and its list, refresh flag, bottom-bar views, action button, packet-state field and tip dialog have new names. The callback still uses the old ones, so it breaks the build and cannot drive the screen. It should show, dismiss and error the loading indicator correctly. It must keep the question list, the bottom bar's red-packet states, refresh handling and the one-time tip working exactly as before.

Today `DetailInfoSubscriber` handles the detail response by writing straight into the activity's fields. On success it stores `faqsInfo` and calls `stateView.showContent()`. If `isRefresh` is set it clears `dataList`, then adds the info. Next it sets up the bottom bar for any user other than the asker. When `need_pay` is true it picks one of `answeredView`, `packetLeftView` or `noPacketView` and turns `actionButton` into the orange "发￥…红包看全部回答" button with `actionType` 0. Otherwise it sets `actionType` to 3, 2 or 1, hiding the bar for someone who has already answered, or showing the red or green button. After a refresh it resets paging and calls `loadMoreReplies()`. On failure, and in `onError`, it calls `stateView.showError`. At the end it shows the one-time tip through `showTipDialog`.

The activity has moved on. Its inline state view is now a `loadingDialog`. The other fields are now `needRefresh`, `dataSet`, `alreadyAnswerText`, `robRedLayout`, `noPayLayout`, `remainsPacketText`, `packetStatus` and `multiButton`, and the tip goes through `showSingleButtonDialog`. `AnswerListSubscriber`, `LoadingCallback` and `ShareSubscriber` are being moved to the same names, so this subscriber is the piece left referencing fields that no longer exist. The job is to retarget it, not to change what it decides.

The one spot that is more than a name swap is the state view. A dialog has no "show content" state, so where the old code called `showContent()` on success I call `loadingDialog.dismiss()`. The error paths keep calling `showError`, which the dialog appears to offer. That matches how `ShareSubscriber` now handles the same step. I could have kept a thin wrapper on the activity that keeps the old names, but that would leave two vocabularies for the same views. It would also hide the real behaviour, which is that a dismissal now happens where content used to be revealed. Direct field access is how the other subscribers already work, so I stay with it.

The mapping has to be exact, because the three bottom-bar views are easy to mix up. `answeredView` becomes `alreadyAnswerText` (the "already answered" case). `packetLeftView` becomes `robRedLayout` (packets remaining). `noPacketView` becomes `noPayLayout` (none left). `packetLeftText` becomes `remainsPacketText`. The visibility values 0 and 8, the colours, the button texts and the `packetStatus` values 0 to 3 must stay as they are, since click handling elsewhere probably branches on that number. The refresh branch must still clear `dataSet` before adding, and afterwards reset `needRefresh`, `isLoading` and `answerCount`. Otherwise the answers that follow would be appended after stale rows.

Some spots still need a look. `SubmitClickListener` calls `showSingleButtonDialog` with three arguments, and `AskClickListener` now calls `showRegisterPrompt()` where it used to call `showSingleButtonDialog()`. Those may belong to other activities, but I need to confirm that the detail activity really has a single-argument `showSingleButtonDialog` that shows the tip the way `showTipDialog` did. I also need to check that the dialog's `dismiss()` is harmless if the dialog is not currently showing. The swipe-refresh stop and the `showTip` flag are unchanged in this class.

A test should feed `onDetailLoaded` a successful info for a non-asker in each branch. Those are: paid and already answered; paid with packets left; paid with none left; unpaid and answered, where the bar hides; unpaid with packets left; and unpaid with none left. For each it should assert which view is visible, the button text, and `packetStatus`. It should also check that a refresh clears the list and triggers `loadMoreReplies`, that a failed response or thrown error reaches the dialog's error state, and that success dismisses the dialog.